The clear-upbox toolbar no longer builds against the current launcher framework and UI engine. It still refers to an unclear texture-region type named `j`, to `IconTextItem` at its old package location, and to `ShapeView` as the background node type. The base `Toolbar` no longer uses these. The toolbar should compile again and behave as before: same label, same icon, and the same amber active highlight in place of the base class's red.

Right now `ClearUpboxToolbar` builds its label from a `LabelTTF` and a `Sprite`. The sprite is made from a region that `ThemeResourceLoader.loadTextureRegion` returns, and the code declares that region with the odd type `j`. It wraps both in an `IconTextItem` imported from `launcherframework.views`. It overrides `createActiveBackground` to return a `ShapeView`, calls super, and recolours the result to "fab12a". The base `Toolbar` now declares `createActiveBackground` as returning a `ColorLayer`, built as `new ColorLayer(Color.valueOf("ff0148"))`. `IconTextItem` is now imported as `TabHostView.IconTextItem` in the sibling toolbars. So this override no longer matches its parent's signature, and three of its imports point at names the other toolbars have stopped using.

The fix is purely about types. I use `TextureRegion` for the loaded region, import `TabHostView.IconTextItem`, and make the override's return type and local variable `ColorLayer`. A covariant return could keep some other subtype, but `ColorLayer` is the base's own return type, and `setColor` is all this code needs from it. The label text, font size, colours and the recolour to "fab12a" stay as they are. `FolderBreakupButton` and `UninstallToolbarItem` need the same kind of rename, and the other `Toolbar` subclasses probably still need a look. A test should check that the toolbar builds with its label and that the active background comes out amber rather than the base red.